When a medical checkup record fails to load for the default type and a refId is set, the details screen quietly requests the same record again rather than staying on the "当前体检行程已取消" empty state. The header time is also wrong when no creation time is provided.

The block that handles a failed or empty load already sets the "当前体检行程已取消" text for type 0 and 1. For type 0 with a non-empty refId, it then calls viewModel.loadRecord(refId, userId) a second time. If the record is really gone or cancelled, that request probably fails the same way and comes back into this handler, so the screen can loop on network calls instead of showing the cancelled state. The other reload path I could use is a retry counter, but a retry against a cancelled trip cannot succeed. I'll drop the re-issue and leave the empty text and the type 2 finishRefresh logic as they are.

In the success path for type 0, the header always calls model.time(createTime). When createTime is not positive, that value is meaningless, so I'll call model.time(createTime) only when createTime > 0 and use model.time() otherwise. Tests should check that a failed type 0 load with a refId calls loadRecord only once, and that the header text uses each time source correctly.